The organization id "464" is hardcoded as a string literal in many places across the app: IoT device lists, lab reports, complaints, schedules, login, the privacy policy URL and others. Pointing a build at a different organization means hunting down every copy. The id should be set once per build and used everywhere.

Right now IoTReportViewModel.loadDevices calls getDeviceList("464"). The same literal shows up in the lab, complaint, schedule, breakdown, read/unread and login code. Some calls pass it as a string. Others parse it with toInt() or Integer.parseInt. ComplaintRepo carries comments warning that copies must change together. That is the real problem: the value is duplicated with nothing tying the copies to each other.

I'll make it a build-configured value, BuildConfig.ORGANIZATION_ID, typed as a String. Keeping it a String means the string call sites stay as they are, and the Int sites keep their existing parse. A Kotlin const in a shared object would also remove the duplication. A BuildConfig field, though, lets each flavor or build type carry its own id without code edits. It also works inside the Retrofit @GET path in ApiServicePrivacy, because BuildConfig fields are compile-time constants and annotation arguments need constants.

The Gradle buildConfigField itself still has to be added, probably defaulting to "464", and buildConfig generation may need enabling. If the value is ever non-numeric, the parse sites throw. A test should check that ORGANIZATION_ID parses as an Int and that loadDevices sends it through.